The popup setup in PopItemPopup, along with a couple of adapters, copies a field into a fresh numbered local (popupWindow, popupWindow2 and so on) before every null check and call. The code does nothing unusual, but it reads as if it did, and it is hard to follow and review. I want it rewritten to use the fields directly and plainly, with exactly the same behaviour: a wrap-content, focusable popup shown as a drop-down with its dismiss listener set.

When the popup is built, each setting re-reads this.popup into a new local (popupWindow through popupWindow6) and then calls through that local: setBackgroundDrawable with a transparent ColorDrawable, setWidth(-2), setHeight(-2), setFocusable(true), showAsDropDown(view, 0, 0) and setOnDismissListener(this). ImageSpinnerAdapter.getCount copies images into iArr the same way, and SearchDeviceAdapter copies screenWidth into i2. None of these locals adds meaning. I will read the fields directly in each null check and call, and keep the existing comments on WRAP_CONTENT and focusability, plus the note that the adapter is attached after the popup is shown. Collapsing the six checks into one block would be tidier, but I'm keeping them separate so this stays a pure rename with the same control flow and is easy to verify.

The one semantic difference is that a local copy freezes the value, while reading the field again each time does not. That only matters if popup, images or screenWidth could be reassigned between the check and the use. This setup probably all runs on the UI thread, but I still need to check whether anything else assigns popup, for example a dismiss path. Nothing else should have to change. A test should confirm that the popup still shows anchored to the view at offset 0,0, is focusable, wraps its content and calls back on dismiss. It should also check that getCount returns 0 for null images and that the device item width is screenWidth / 4 with height three fifths of that width, and that nothing changes when screenWidth is 0.